Case-insensitive replace in the search-and-replace feature fails on non-ASCII text. With "match case" off, a query like "ÄPFEL" does not replace "äpfel", and Cyrillic or Greek text behaves the same way. Replace-all should treat case the same way for every script, not just ASCII letters.

When the plain searcher is the case-insensitive BNDMCI, the replacement compiles the query with Pattern.LITERAL and Pattern.CASE_INSENSITIVE and then calls replaceAll with a quoteReplacement'd replacement. In Java, CASE_INSENSITIVE on its own folds only US-ASCII. So any query with accented, Cyrillic or Greek letters in a different case from the text is skipped. The fix is to add Pattern.UNICODE_CASE to the flags. The other path would be to lowercase both strings myself, but that can change lengths and shift offsets, so the flag is simpler and keeps the LITERAL and quoting behaviour as it is. The case-sensitive branch using str.replace stays as it is.

One thing still needs a look. The BNDMCI searcher, which finds and counts matches, probably has its own folding rules. If it folds differently, the count of found matches and the replaced ones could disagree. A test should replace "ÄPFEL" inside "äpfel Äpfel" and expect both occurrences replaced. It should also check that ASCII, $ and \ still behave literally.